The stopPlayer method in the media player service repeats the same two statements in both branches of its playing check, and its comment splits the explanation across the two cases. Make it read plainly, with stopping behaviour left exactly as it is now.

Today stopPlayer checks playing and, in both branches, sets closing to true and calls player.stop(). The only real difference is that the not-playing branch also calls stopForeground(true). The duplication makes it look as if the two cases stop the player differently when they do not, and the comment, split by case, hides that too. I will set closing and call player.stop() unconditionally, then call stopForeground(true) only when playing is false. Order matters: closing must be true before player.stop(), because playerListener probably reads it when the idle state arrives and treats that state as a full stop. I keep that order.

The comment needs rewriting to match. It should say that closing marks the coming idle state as a full stop and keeps a pending logo load from starting playback, and that the notification is removed at once when nothing is playing yet. No other code should need to change. A test should check two cases. While playing, a stop sets closing before the player stops, and the notification is left for the listener to remove. When not playing, the notification is removed immediately, and a logo load that finishes afterwards does not start playback.